When no user is logged in, the home page fragment keeps the previous user's id in lastUserId. After a logout, the page still treats the old account as the last user. With no user logged in, lastUserId should be empty, so user-change detection and anything keyed on it reflect the real session.

At present, lastUserId is assigned only inside the branch where UserSession.getUserMsg() returns a non-null bean. When the bean is null, userid stays empty but lastUserId keeps whatever was stored before. The comment even states that it "keeps its previous value". After a logout, the fragment therefore still remembers the old account. Any later comparison against lastUserId would probably miss the change to "no user". The fix is to assign lastUserId once, after the null check, on every path.

Moving the assignment out of the branch covers the null-bean case. It also covers a bean whose getUserId() returns null or an empty string. Normalising through TextUtils.isEmpty means lastUserId is always "" in those cases and never null. The comment needs updating to describe the reset. The setInitParams call still receives the raw userid, so its behaviour stays the same. A test should log in, set up the view, then log out and set it up again, and check that lastUserId is empty. It should also check that a null user id from the bean yields "".